The accessors in DetectAndOpenAndSend are littered with empty if blocks that test whether a local counter value is even or odd and then do nothing. They make simple getters and setters look like they branch, and one comment in getParameterContainer even says the "even branch is taken" as though that mattered. Anyone reading or reviewing the class has to stop and confirm these checks are inert. Please clean up the accessors so they contain no dead conditionals and the comments describe only what actually happens. The values of flowCounterA and flowCounterB and the values the accessors return must not change.

Today getParameterContainer, setParameterContainer, getTo, getFrom, setFrom and getEncryptedParameter each compute a value from flowCounterA or flowCounterB, store it modulo 128 in the other counter, and then run checks such as `if (i % 2 == 0) {}` or `if (i2 % 2 != 0) {}` with empty bodies. Those conditions only read locals that are already computed, so they have no side effects, and evaluating a remainder on an int cannot throw. Deleting them cannot change which counter gets which value or what a getter returns. The other parity checks are different: setFrom's comment says an even i2 triggers an early return, so that check has a real body and stays. I only drop the checks whose bodies are empty.

I also considered removing the counter arithmetic entirely, since it looks pointless. But the counters are fields, and the comments say later steps read them, for example setFrom's early return depends on flowCounterB. Other code may probably depend on their values too. So I keep every assignment to flowCounterA and flowCounterB exactly as it is and remove only the inert branches. The comment in getParameterContainer that says the even branch is taken becomes misleading once that branch is gone, so I reword it to state only that i is 52 and flowCounterA becomes 52. The nearby comment about i2 being 6 stays accurate.

The other files in this change probably get similar cleanup, and each one needs checking on its own, because some parity checks do have bodies. A test should set up the starting state described in the comments, call each accessor in sequence, and assert that the returned values and both counters match what the current code produces. This includes the setFrom path where the early return is taken.